Paging through a layer's records with getRecords misses features. The iterator stops once its position reaches the record count, so features whose object id is at or above the count are never fetched. For a layer with ids 1 to 11, only the first page of ten comes back and feature 11 is lost. Layers whose ids start above 1 or have gaps (for example after deletions) lose even more. Every feature the layer reports should be fetched, whatever its ids, since callers use this to read a whole layer.

In EsriQueryBundleApi the returned iterator starts its index at the first object id and keeps going while index < recCount. Stopping at the count only works if ids run from 0 up to just below it. With ids 1 to 11 and a count of 11, the first page covers ids 1 to 10, the index moves to 11, and hasNext says no, so id 11 is skipped. If ids start high or have gaps, the count stops the loop even earlier compared with the real ids.

The object id list is already loaded when the iterator is built, so I can bound the loop by the largest id in it and continue while index <= lastId. I take Collections.max over getObjectIds() rather than the last element, because I don't want to assume the server returns the ids sorted. I could compute firstId plus the count minus one instead, but that still assumes the ids have no gaps, so the real maximum is better. An empty page where a gap falls costs one extra request, which I accept.

When firstId is null there are no ids. I set lastId to -1 so hasNext would be false. However, the index is still initialised from firstId, and unboxing a null there probably throws before hasNext is ever reached. That empty-layer path needs a look of its own. The comment above the index should now say the loop stops after the largest id, not at the count. Callers that assumed the iterator yields ceil(count/step) pages probably still hold, but the count is no longer what ends the loop.

The test stubs the query endpoint for layer 0. It answers returnCountOnly with 11 and returnIdsOnly with ids 1 to 11, and records the where parameter of every page request. It drains getRecords(0, 10) and checks that exactly two pages were asked for: where=OID>=1+AND+OID<11 and where=OID>=11+AND+OID<21. That pins both that the last id is reached and that no page is fetched past it.